The flow half of the package does not build. The shared-flow, state-flow, operator and collector classes refer to helper names, type aliases, sentinels and explicit-continuation entry points that nothing defines, and a few use foreign-looking types or wrong override signatures. I want the whole package to compile against kotlinx.coroutines. The flows should behave as that library does: buffering with replay, fused context and buffer settings, first-match and take-while aborts, and sharing started by subscriber counts. Until then, none of the flow code can be built or tested.

Right now this support file covers only jobs and the channel helpers, such as `ChannelSentinels` with its ring-slot accessors `setSlot`, `getSlot`, `elementAt` and `emptySlot`. The flow classes across the package call into names that do not exist. Examples are `ChannelBackedFlow`, `SlotQueue`, `FlowOperator`, `CollectionMode`, `SharingAction`, `FlowUtils` and `PoolItem`, along with a family of fixed-argument aliases for `Flow<Any?>` and `FlowCollector<Any?>`. So I am filling in that vocabulary here, in one place, as thin definitions.

Wherever kotlinx.coroutines already has the behaviour, I delegate to it instead of writing my own. `FusedFlow` wraps `ChannelFlowOperatorImpl`. `FlowUtils` and `ScopeRunner` call `flowScope`. The no-op collector is `NopCollector`, the abort is `AbortFlowException`, and context state comes from `threadContextElements`. Writing my own channel-flow machinery would copy subtle cancellation logic for no gain. The cost is that these are internal APIs, so the files that touch them need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, and this file probably needs them as well. Overflow arrives as an int numbered from 1, so `bufferOverflow` indexes `BufferOverflow.entries` at n−1. In `FlowOperator`, a capacity of −3 means the default buffer, and in that case I skip `buffer` entirely.

`SlotQueue` is the one piece I implement myself. `SlotHandle` and the continuation classes reach into `headIndex()`, `buffer` and `bufferSize` directly, so a library shared flow won't fit. It keeps a ring array that starts at 2 and doubles. That keeps the size a power of two, which the `and (size - 1)` masking in `ChannelSentinels` depends on. When it grows, the live values are re-placed by absolute index. After each write it drops the head, but only while more than `replay` values are held, and only if either the buffer exceeds `replay + bufferCapacity` or no collector's index is at or before the head. A collector that has fallen behind jumps forward to `head`. Waiting continuations are taken under the lock and resumed outside it, so no resume runs while the monitor is held. `cleanUpTail` trims cancelled `emptySlot` entries from the end.

The explicit-continuation forms (`emit`, `collect`, `take`, `suspendStep`, `runSession`) wrap a suspend lambda and use `startCoroutineUninterceptedOrReturn`, because hand-written continuation classes call them with a completion argument. A null collector means the values are dropped. `firstInSession` rethrows any abort whose owner is not its own session. If nothing matched, it throws `NoSuchElementException`. `CommissionFlow` has two constructors: one maps each value and emits the result, and the other passes values along while the predicate holds, aborting at the first failure.

Other files have to change along with this. They import the aliases under their local names. `SlotHandle` moves to `CancellableContinuation` and `DisposableHandle`. `EmitContinuation.invokeSuspend` has to take `Result<Any?>`. `collectFlowJob` should use `mode.command(subscribers)` with `distinctUntilChanged` instead of the unresolved operator chain. Several shims here, such as `SubscriberCheck`, `SharingAction` and `ProducerBlock`, depend on classes defined elsewhere, including `PositiveCheckSuspendLambda`, `FlowStateCollector` and a `collectToFun` member. Those still need a look to confirm their signatures line up.

Tests should check several things. `SlotQueue` must replay exactly the last `replay` values to a new collector. It must keep values a slow collector still needs, up to `replay + bufferCapacity`, and read correctly after the buffer grows past its initial size. The overflow-number mapping and the −3 default-capacity path need coverage. First-match should return the right value and throw when nothing matches. Take-while should stop upstream without swallowing an abort that belongs to a different owner.